In the Storage fragment's view pager setup, a FragmentManager is put into a local variable that is used only once and needs its own import. Along with similar one-use locals elsewhere in the app, this adds clutter. The code should be tidied without changing behaviour.

Right now the pager setup in Storage calls getActivity().getSupportFragmentManager(), stores the result in a local named FguM, and passes that local straight into the GFragmentAdapter constructor along with m_fCLs. The local has no other use, and it is the only reason the android.support.v4.app.FragmentManager import is there. I'll pass the call result directly into the constructor and drop the import. The call happens at the same point, so the adapter gets the same manager, and setOffscreenPageLimit and setAdapter are untouched.

This is part of a wider sweep. I'm doing the same with the one-use aliases in xDialog_CZ, Me_MyInfo, Storage_Detail and Shopcart_Main. In Shopcart_Main, position has to be usable inside the click listener once nPos goes away, so I'll check that it is already final. The behaviour should stay the same, so the main check is that the project builds with no unused-import warning left. A quick manual look that the storage pager still pages correctly covers the rest.